When a cluster cache miss happens and the backing store is also unreachable, the fetch-or-populate path can fail with a null dereference instead of answering. Callers should get an error representation, a 500 with the usual error code, so the failure is reported cleanly.

In ClusterTransferer, the inner catch handles the case where the DB fallback also fails. It passes output.getPbrBuilder() to StorageTransferer.handleException along with the first exception e. The existing comment admits that output still holds whatever was set before the first exception, and that it may be null. When it is null, the error path throws a NullPointerException rather than returning an error. That is the case for a miss whose store is down.

I'll build a fresh RESTRepresentation only when output is null. It will wrap a PBRepresentation builder with the URI's resource type and hitFrom set to "DB". Then handleException fills in the code as it does for a non-null output. I won't restructure the earlier flow, since a non-null output already works. The RepresentationProto import is needed.

For the test, I'll init RESTProperties for a context pointed at a server that does not answer, using HTTPTransfererImpl. I'll call handleFetchOrPopulate on a miss and assert a 500 with error code "Z101", though that code probably depends on how handleException maps the exception.